The line progress bar can apply the wrong XML colours. It reads its styled attributes by fixed position, so the background and progress colours may end up swapped or taken from the wrong attribute. Each colour should come from its own attribute, with the existing defaults.

The constructor calls obtainStyledAttributes with R.styleable.LineProgressBar. It then reads backgroundColor from index 0, defaulting to Color.WHITE, and progressColor from index 1, defaulting to Color.BLUE. A comment asserts that ordering, but nothing enforces it. The order of entries in a styleable array is decided by the resource build tooling, probably not by how the attributes are written in the declare-styleable. If attributes are added, renamed or reordered, index 0 and index 1 can point at the wrong colour, or at an attribute that isn't a colour at all.

Instead of keeping the literals and trusting the comment, I'll use the generated constants R.styleable.LineProgressBar_lineProgressBackgroundColor and R.styleable.LineProgressBar_lineProgressColor. They always resolve to the correct slot. The defaults and the recycle call stay as they are, and the stale comment goes. The attribute declarations probably already use those names, but that still needs a look. A test should inflate the view with distinct colours for each attribute and check that each field gets its own colour. A second test should set only one attribute and check that the other keeps its default.